The notice board repository builds its paged notice flow through unclear helpers, h_2.B, h_2.x and c0_2.b(), so it is hard to tell that this is a cold flow run off the main thread. Other parts of the app are moving to standard kotlinx coroutines. This repository should match them and behave the same, with easier reading and maintenance.

The paged notice function currently wraps its builder block in h_2.x<NoticeBoardList> and passes the result, with c0_2.b(), to h_2.B. The block emits cached data and network results. The other call sites moving along with this one treat c0_2.b() as the IO dispatcher. So the shape here is probably a flow builder followed by a context shift. I'll write it as flow<NoticeBoardList> { ... }.flowOn(Dispatchers.IO). The block body stays as it is: the per-user, society and apartment cache key, and the branches that emit cachedData when a network error occurs. I'll also swap the gj and jj imports for kotlinx.coroutines imports.

I'm not doing a callbackFlow or a channel-based rewrite, because the block only calls emit in sequence. flowOn keeps the collector's context untouched and moves only the upstream work, which matches how the call was used before. One thing to check is that nothing emits from inside a withContext in the block, because flow forbids that. A test should collect the flow and confirm that the cached-then-network emission order is unchanged and that the cached data is still emitted when the network fails.